Two problems in FTP data access. Vertical echo columns are sized by the frame's column count, not by the peak count stored in the echo data. Horizontal echoes already use the stored peak count. Also, with PCI enabled the minimum value is reported as 1. This gives a meaningless range. The vertical echo should follow the horizontal one, and the PCI minimum should be a real scaled value.

For the vertical echo, the code builds an ARegularColumnEchoData with this.verticalStep and columnCount, and getPixelValue reads verticalEchoData.getValue(pixelIndex). If columnCount is larger than the number of peaks actually stored, the pixel index runs past the valid data. If it is smaller, peaks get dropped. The horizontal echo avoids this by using the stored peak count. So I'll pass verticalEchoData.getPeakCount(), which keeps the two paths consistent. I'll also update the comment, which currently just notes the mismatch. A test should pin down that the vertical echo's pixel count equals the peak count even when that differs from columnCount.

For the bounds, getMinValue returns 1 when pci is set, the same as getMaxValue. That gives a zero-width range. I'll make the PCI minimum minImageValue / pciAmpRef, which matches how PCI amplitudes are scaled elsewhere. The maximum stays at 1, and the non-PCI branches stay as they are. pciAmpRef could be zero; I should check that it is always set when pci is true. Whatever consumes getMinValue/getMaxValue probably needs a look, in case it relied on both bounds being 1. A test should check the PCI minimum against minImageValue / pciAmpRef.